The trip's collaborators sheet still draws its own older body. That body differs from the members sheet body kept in the trips package, which has a status banner, quick invites from the friends list, re-sending pending invitations and opening the trip chat from a member. Users get a less capable sheet, and the two bodies keep drifting apart.

The collaborators sheet should show that shared body and keep the current sheet's wiring: the page state, the paywall, the calendar-sharing toggle, member updates and the dismiss behaviour. The host's own state should stay in sync with it.

Today `showCollaboratorsSheet` passes a long list of arguments to `CollaboratorsSheetContent` inside its `content` slot. These include the limits, scope, app, trip id, members, callbacks, the joined, pending and declined lists, colours, page, invite link, email error, paywall flag, selected friend ids, friends, session and action error. That body cannot show a banner, resend an invitation or open the chat. I want the sheet to use the trips-package body instead, imported here as `MembersSheetBody`. It takes its states as plain mutable states in a fixed order and returns a composable lambda, which I invoke with `this`, `currentComposer` and `0`. That call needs the `currentComposer` import.

The shared body needs some state this host does not keep. I create it locally. The friend entries come from `friends.value.friends` and the signed-in user from `session.value`. Each is remembered with its source as the key, so a new friends list or session rebuilds the state and stale data does not stick. The banner, the quick-invite busy flag, the chat busy id and the resend busy id start empty or false. The existing `page`, `sending`, `selectedFriendIds`, `actionError` and `showPaywall` states are passed straight through. The body has two upgrade prompts and I hand it `showPaywall` for both, so either one opens the paywall dialog that already follows the sheet.

Types need some adapting. The body expects callbacks of an unclear `a7.Function1` / `functions.Function1` form rather than Kotlin lambdas. I wrap `onMembersChanged` with a cast to a `TripMember` list. I wrap the calendar callback with a safe call, because `onShareCalendarChange` can be null. The chat callback dismisses the sheet first and then opens the "chat" route through `app.router` with the member id. The states go in as `MutableState<*>`, the scope is cast to `r7.e_2`, and the lists are copied into `ArrayList`s. The owner's display name is looked up in `members.value` by `ownerId` and may be null when the owner is not in the list. Wrapping the old body would not get us the new features, and rebuilding them here would copy logic that already exists in the trips package.

There are edge cases to guard. The calendar toggle now appears only when `showCalendarToggle` is set and a callback exists, so the body never shows a switch that does nothing. The unchecked casts only hold if each state's value type matches what the body reads at that position, so I have to check the argument order against the body's signature. Elsewhere, `QuickInviteFunction` has to implement `functions.Function1` as well as `a7.Function1`, probably so the body can take it where either interface is expected. `CollaboratorsSheetContent` may now be unused and still needs a look.

A test should pin down these behaviours:
- switching pages updates `page`;
- both upgrade prompts set `showPaywall`;
- opening a chat dismisses before routing;
- member edits reach `onMembersChanged`;
- the toggle is hidden when the calendar callback is null;
- a changed friends list or session shows up in the body.